The share buttons on the contract PDF screen and the marketing soft-text screen do nothing. They save an image or build a link and then throw the result away, so dealers cannot send a contract or an article to anyone. Both buttons should open the share sheet with the title, image or text, and link. A successful share should be reported to the server, and a cancelled one should not be.

Today the share handler in ContractPdfShowActivity saves the page bitmap under "theEuEh" in the cache directory and then only calls newFile.getPath(), discarding the result. MarketCenterSoftTextActivity does the same with NewOkTool.formatGetParameter(shareUrl, paramsTmp). Both have the pieces ready and never hand them to anything. I'll call ShareSDK.initSDK and give OnekeyShare the data: shareName, the saved image path and pdfUrl for contracts, and title, detail and the mobile-tagged URL for soft text. Its PlatformActionListener calls shareSuccessIncreaseCon or shareSuccessIncreaseAc only in onComplete. onError and onCancel stay empty, so aborted or failed shares are not counted.

For this contract test, I'll click title_right_rl_1 on the PDF screen after the "报告正在生成中" toast and idle the main looper so the share flow runs. The test ShareSDK reports cancel. The existing delete-and-finish assertions should then still pass, which shows sharing doesn't break the screen. I'm also adding a check that switching to the rbt_contract_sellEnd tab lists the sold car and "已售(2)". In MarketCenterTest, the shareMsgs array should stay empty after a cancelled share.